The cellphone search screen has several rough edges. Address validation rejects normal addresses: anything with a house number, a comma or more than two words fails, so users cannot get past the form. When the profile request returns after the user has left the screen, or while the activity is closing, the app still shows an interstitial ad and touches dialogs, which can crash it. A payment reply with no redirect URL can crash it too, and a failed payment request leaves the loading dialog spinning. The view bindings are also never released when the view goes away.

Today the address check calls matches with a pattern that must match the whole string: one run of letters, one whitespace character, one run of letters. "Main Street" passes, but "Main Street 12" or "12 Main Street" fails. I want it to accept any input that contains a word followed by whitespace and another letter somewhere in the string. Wrapping the core in leading and trailing ".*" keeps matches() and gives that "contains" meaning. It still rejects a single word and input with no letters, and the isEmpty check stays in place. A test should cover a plain two-word address, one with a number before and after the street name, a single word, and an empty string.

In the profile onSuccess, the existing comment already admits that it shows the ad and dismisses the loading and payment dialogs without checking that the activity is alive. I return early when getActivity() is null or isFinishing(). The reply is then dropped, and that includes its dialog dismissals. I need to confirm that nothing else in that callback must run after detach. The payment onSuccess already guards against detach, but it calls isEmpty() on getRedirectUrl() without checking for null first, so I add that null check. Its onError is empty, which leaves the spinner up after a failure, so it should dismiss the loading dialog the same way onSuccess does.

The fragment holds an unbinder but never unbinds it, so views from a destroyed view hierarchy stay referenced. Overriding onDestroyView to call super and then unbinder.unbind() fixes that. I still need to check that unbinder is always assigned in onCreateView, or unbind() will throw. Tests should pin down a null redirect URL, a payment error that clears the dialog, and a profile reply that arrives after detach.